The settings screen behaves like one giant button: tapping anywhere, even the empty space below the user agreement entry, opens the agreement dialog. Only the agreement row itself should respond, and the screen should be able to hold that row like a normal settings list.

Right now onCreate builds agreementRow as a padded TextView with a click listener that shows an AlertDialog containing UserAgreement.agreementText, then passes that TextView straight to setContentView. As the content view it probably stretches to fill the whole window, so its click area is the entire screen. That is the cause. Changing padding or text size would not help, because the row's size comes from being the root view.

I will put the row inside a plain LinearLayout root and add it with MATCH_PARENT width and WRAP_CONTENT height. The row stays full width but is only as tall as its text and padding. The dialog code and the row's styling stay as they are. A LinearLayout defaults to horizontal orientation. That is fine with one child, but any later settings row will need the orientation set to vertical. A test should check that tapping the row opens the dialog and tapping the space below it does nothing.